The checkbox header renderers in several config compare and config panels register their mouse and item listeners again every time the renderer is called. Listeners pile up, so one click on the header checkbox can fire several times and flip selection unpredictably. Each listener should be registered only once.

In MeshwideConfigComparePanel, the header checkbox renderer's getTableCellRendererComponent calls header.addMouseListener(this) whenever it has a header, and calls addItemListener(this) inside the same enclosing block. Swing calls that method on every header repaint. As the existing comment says, the renderer is not a live component, so clicks reach it only through the header listener. Each repaint therefore adds another copy of the same listener. A single click then produces many mouse and item events, and the toggle can cancel itself out. The same renderer pattern exists in ProductRegistrationPanel, RadioAnalysisChartPanel, MeshNodeNativeSnmpConfigComparePanel and ApPolicyConfigPanel, so all of them need the same fix.

I could move registration into a constructor. But the header is only available inside the render call, and the table and header could probably change. So I'll keep registration where it is and guard it. Before adding, I check header.getMouseListeners() and getItemListeners() with Arrays.asList(...).contains(this), which needs a java.util.Arrays import. A test should render the header repeatedly and then assert that the renderer appears exactly once in each listener array, and that one click toggles the checkbox once.